The download callbacks on the cache listener interfaces are misnamed. containsImage, updateImage and removeImage actually report progress, completion and start of a download, so anyone implementing or reading a listener is misled. They should be renamed to describe those events, which implementers have to call by name.

FileResultHandler routes loader messages to its CacheListener. MSG_PROGRESS, with arg1 and arg2, goes to containsImage. MSG_FINISH shuts down loader.executor and calls updateImage. MSG_START, with an Integer in obj, calls removeImage. None of these calls checks, updates or removes anything in a cache. They are lifecycle events. The parameter names, id and width, are wrong too: implementers such as DownloadProgressListener treat the two ints as progress and maximum. I am renaming the callbacks to onProgress, onFinish and onStart, and the parameters to current and total, because that matches what the implementers already do and no behaviour changes.

A rename only works if it is complete. CacheListener and BitmapCacheListener, their javadoc, both handlers, every implementing callback class, and probably ExtendedCallback all need updating together, or compilation fails. The Boolean return stays even though callers ignore it, which the doc should say. This handler keeps its shutdownNow and its Integer cast. A compile across all modules is the main check. A test could also confirm that each message type reaches the correctly named callback with its arguments in the same order.